The vitals delete path still runs its remote call through a project-local CoroutineDispatchers.io dispatcher. Other repository proxies dispatch onto the standard kotlinx coroutines IO dispatcher. Deleting a vital should run on that same standard IO dispatcher, so that dispatching is consistent and there is one source of truth.

Right now VitalsDeleter.deleteVital casts the held provider to VitalsRepository and null-checks it with Objects.requireNonNull. It then calls BuildersKt.withContext with CoroutineDispatchers.io and a VitalsRemoteDataSourceImpl$deleteVital$2 block. The lab test and prescription proxies and the startCall handler are moving to kotlinx.coroutines.Dispatchers.getIO(). This class is the odd one out. As long as it keeps reading a separate holder, the vitals path can drift from the rest in what dispatcher it gets. Changing the import and calling Dispatchers.getIO() is the smallest fix. I'm not keeping a project-local alias, because the point is to stop depending on it.

The null check still runs before the call is built, so a null repository fails the same way as before. The withContext call, the block and the completion pass-through stay as they are. Once nothing imports CoroutineDispatchers, it still needs a look to see whether it can go. A test should pin two things: deleteVital runs its block on the IO dispatcher, and a null provider still throws NullPointerException.